When saving an image from the image viewer fails, the user sees "保存失败" but the code then still tries to add the missing file to the gallery and also shows "保存成功". A failed save should stop there. A successful save should be remembered, so the viewer knows the image is already downloaded.

Right now the save method catches FileNotFoundException and IOException, shows the "保存失败" toast and prints the stack trace. Execution then falls through to the part that inserts the file into the system gallery, sends ACTION_MEDIA_SCANNER_SCAN_FILE for file.getAbsolutePath(), and shows "保存成功". The user gets two contradictory toasts, and the gallery steps run against a file that may not exist. The simplest fix is an early return in each catch block. I'm not restructuring the code into a single try that also wraps the gallery insertion, because that part probably has its own failure handling.

After the broadcast and the success toast I set isDownloaded to true. It only gets there when the write succeeds, so a failed attempt leaves it untouched and the user can retry. I still need to check where isDownloaded is declared and read, probably to block a duplicate save or to change the button. A test should confirm that a forced IOException produces only the failure toast, no broadcast, and isDownloaded staying false.